The appointment status dialog does not match the statuses the app stores. Choosing "complete" saves some other status, and when the dialog opens it preselects the wrong option. Each label should save, and show as selected, exactly the status it names.

StatusDialog builds its options as incomplete, complete, done, canceled, pending. It preselects by using currentStatus directly as the index whenever the value is between 0 and 4. The comment claims the statuses map directly to that order, but the Appointment.STATUS_* constants probably run none, pending, canceled, completed, incomplete. So both the preselection and, probably, the value saved on confirm are off. There is also no "none" choice, while a "done" entry has no matching status.

I could keep the current order and add a translation table in both directions. Reordering the array to none, pending, canceled, complete, incomplete is simpler, because it keeps the index-equals-status rule the code already relies on. Any value outside 0 to 4 still preselects the first option, which becomes none. I still need to confirm the constant values, that the confirm path stores the selected index, and that R.string.none exists.

The test should find the radio button by its label text, not its position, so it exercises the mapping. It then confirms and asserts that the chosen occurrence (series[1]) has STATUS_COMPLETED.